While the glasses send a picture in several parts to the AI assistant, voice packets can arrive between those parts. The picture then comes out corrupted or lost, or the voice goes missing. Voice should keep flowing packet by packet in arrival order, and the picture should be assembled only from its own parts.

Assistant traffic arrives under the single command CMD_AI_ASSISTANT. A type byte separates pictures (1) from voice (2), and a divide flag marks parts: 1 seems to open a sequence, 2 continues it and 3 closes it. The existing test covers a picture sent in parts with nothing in between. I suspect the reassembly state is probably held per command, not per stream. If so, a voice packet arriving mid-picture either gets appended to the picture buffer or resets it. Its own divide flag, for example a 2 after a 1, may also be read as continuing whatever is already open. I still need to read the receive path to confirm where that state lives.

The fix I want is to keep pending parts separate for each data type. Clearing the buffer whenever a different type shows up would lose the picture, so that is not enough. Voice should still come out one packet per emission on observeAudioDataOfNoStorageDevice, whatever its divide flag says.

The test should interleave the traffic. It sends a voice packet before the picture starts, one with divide 2 in the middle, and one with divide 1 before the closing picture part. The picture header carries a length of 4. The test then asserts three voice emissions, 7, 8 and 9, in order. It also asserts exactly one picture on observeVideoFrame, with frameType 9 and data 1, 2, 3, 4.